Removing a video from a small-video list can leave the RecyclerView disagreeing with the adapter's list, which risks inconsistency errors. Also, rows whose channel avatar link is already known show the avatar but not the channel name. Both should stay correct.

Right now `delete` launches on `backgroundScope`, scans `items`, calls `removeAt` there, and only then posts `notifyItemRemoved` to `uiScope`. Between the removal and the notification, RecyclerView on the main thread can read `items` and find a size that doesn't match what it was last told. That is probably where the inconsistencies come from. I could keep the search on IO and post only the removal and notification together. But the search is a short linear scan, and moving the whole block onto `uiScope` keeps the read, the removal and the notification in one place on the thread RecyclerView reads from. The documented behavior stays the same: only the first matching id is removed, and no match means no change and no notification. The fragments that append results follow the same rule, with conversion on IO and append plus notify together on the UI scope.

In `onBindViewHolder`, the branch with a known `uploaderAvatarLink` only loads the avatar with Glide and never sets `tvChannelName`, so a recycled holder can show a stale or empty name. I'll set it to `item.uploader` there. A test should bind a fresh holder to an item with a known link and check that the name matches the uploader.